Each login attempt in LoginViewModel starts a collector on the remote sync status flow, and that collector is never stopped. After a retry, earlier attempts' collectors still react to a later SyncCancelled and fire the account-locked or consent callbacks again. Only the current attempt's status handling should run.

Right now the login sync function launches a collector in viewModelScope on `remoteSyncManager.getStatusFlow()`. It does this on purpose, so the collector outlives the `withContext(dispatcherProvider.default)` block. The problem is that the launch isn't tracked anywhere. A second or third login attempt adds another live collector. When any later sync reports `FeatureSyncStatus.SyncCancelled`, every stacked collector checks `AccountVerificationData.INSTANCE.isAccountBlocked()` and may fire the lock or consent callback. That can mean duplicate navigation or dialogs, and the existing comment even describes this. I can't simply move the collector inside the withContext block, because it's supposed to keep running after the function returns.

So I'll keep the launch in viewModelScope but hold its Job in a field, the same way `authJob` is already held. I cancel the previous job before starting a new one, which leaves at most one collector alive. This is the first call, when the field is still null, is a no-op, and viewModelScope still cleans everything up when the ViewModel is cleared. I'll also rewrite the comment so it describes the new behavior. A test should start two login attempts, emit SyncCancelled once, and check that the callback fires exactly once.